The add-commodity offline payment item binding exposes its bound ItemOfflinePaymentCommodityBean through a public bindable field named mItem. Callers should reach it as `item` instead, so the field's name matches its getItem accessor and the plain naming used by its sibling binding classes.

Today ItemOfflinePaymentAddCommodityBinding declares a public @Bindable field mItem, and getItem simply returns it. The class comment says it stays null until an item is set. The m-prefix is Hungarian-style, but the field is public, so callers that read it directly have to use the prefixed name, unlike the getter. Renaming it to item brings it in line with several sibling bindings that move to item in the same pass. Keeping mItem and adding an alias field would split the state into two fields, so a straight rename is cleaner.

Because the field is public, every reader and writer must follow the rename. The concrete subclass's setItem probably assigns this field, so it needs updating, and so does any adapter or activity that touches binding.mItem directly. I also see some bindings going the other way, such as ItemMessageBinding moving to mItem. That mixed direction probably needs a look so the conventions do not drift further. A test should check that getItem returns null before setItem and returns the same instance afterwards.